Background work such as deleting a clipboard item, toggling entries, saving categories or files and loading media is dispatched through a project-specific holder with several differently named fields. All of it should run on the standard kotlinx IO dispatcher, so dispatching is consistent and easy to follow.

Right now this clipboard action rebuilds a `ClipItem` and hands it, with the view model, to `DeleteClipboardTask`. That task launches in the view model's scope on `CoroutineDispatchers.IO` from `app.db.util`. Other callers use the same holder under different names: `IO`, `io`, `dispatcher`, `background` and `BACKGROUND`. Reading any one call site, it is unclear whether these are the same thread pool. They are probably all meant as "off the main thread for disk or database work". Keeping the indirection only hides that.

I will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`, the Java-visible accessor, at every call site. I leave the scope, the start argument `0` and the mask `2` untouched. I am not adding a new wrapper, since that would recreate the same aliasing problem.

There is one edge case. If `dispatcher` or `background` were backed by something other than IO, for example a single-threaded executor that serialized writes, ordering could change. I need to check the holder before relying on this.

The comment here still names `CoroutineDispatchers.IO` and needs a look. Whether the holder can then be deleted depends on its other users.

A test should pin down that `DeleteClipboardTask` runs off the main thread and still deletes the rebuilt item.